CallViewModel still calls Kotlin-generated helpers directly. It fetches user info through IUserApiService.DefaultImpls.getUserInfo$default with a magic default mask, casts null to Object for the failure result, and reports analytics through Analytics.Companion. This is hard to read and tied to how the Kotlin services compile. CallViewModel should call these APIs the way Java callers normally do, and behave the same.

Today the user-info fetch in CallViewModel calls IUserApiService.DefaultImpls.getUserInfo$default(api, uid, null, httpCallBack, 2, null). The comment explains that mask 2 makes the null second argument take its default value. That call depends on compiler-generated names, and the mask is easy to get wrong. I'll call api.getUserInfoById(uid, null, httpCallBack) instead, keeping the null guard on api. I still need to confirm that getUserInfoById treats a null second argument the way the defaulted call did. The `(Object) null` cast in ResultFactory.INSTANCE.failure only picked an overload or generic type. Plain null should resolve the same way, but I'll check that it compiles unambiguously.

The analytics call moves from Analytics.Companion.report to Analytics.logEvent with the same event name "create_call_failed" and the same message "create room param failed " + valueOf + ", " + str. It still runs after callParamData is set. When httpErrorRsp is null, the code still prints as "null". A test should cover the failure path with and without an error object, checking both the LiveData failure value and the reported message.